Several classes depend on a shared string-helper class, FormatHelper, only to build log messages and file paths. Examples are the OTA logging in the scale broadcast receiver, an entity's toString, cache file path constants, and SDK init logging. Each helper hides a trivial concatenation behind an opaque name, so it is hard to tell what text a log line or path really holds. The goal is to remove every dependency on FormatHelper from these call sites. The resulting strings must stay exactly the same, so that logs and cache paths do not change for anyone reading or relying on them.

In ScaleEventReceiver, FormatHelper is used in three places. The OTA BLE version log wraps bleVersion with FormatHelper.concatShapeTag, and the argument order (value first, then the prefix "SDK 收到 bleVersion ") makes the output unclear. The BROADCAST_GET_VA_SCALE_INFO and EVENT_SCALE_NOW_IN_OTA branches each call FormatHelper.newBuilderFromPrefix(prefix, address, " "), append the null check of deviceMap.get(address), and call toString. The helper's name says what it does, but a reader still has to open it to be sure.

The cause is indirection, not a behavioral bug. I plan to write each message out in place. For the bleVersion line, the prefix text ends in a space, which suggests the helper puts the value after the prefix. So I will write it as prefix plus bleVersion. I should still check FormatHelper.concatShapeTag to confirm that the order and formatting match, and that it adds no extra marker. For the two "mCurDevice是否为空" lines, a StringBuilder seeded with the prefix and followed by .append(address).append(" ") matches what the helper's name and arguments imply. I keep the trailing boolean append as it is. If address is null, StringBuilder.append writes "null". I need to check whether newBuilderFromPrefix did the same, since that is the one edge case where the output could differ.

I could instead keep FormatHelper and rename its methods. But the other call sites use it the same way. StepFrequencyEntity.toString, the cache path constants (written as plain String.concat), and the QNBleApi init log are all just concatenation. Inlining them everywhere and then dropping the import from each file is the consistent choice. Once nothing else references FormatHelper, it can probably be deleted. That needs a project-wide search first.

A test should fire each of the three intents with a mock OutSideOtaLogger sink and check the exact logged strings. The cases are a set bleVersion, a missing bleVersion (default 0), and a known and an unknown address for the null check. A null address is worth covering too. Similar checks for the toString output and the path constants would catch any drift in the other files.